Rebuilding a FreeWheelConfig from a Parcel fails when the parcel holds a null string for the ads URL, profile, CSID or CAID. Kotlin rejects assigning a nullable read to these fields. Unparcelling should yield a usable config that keeps its defaults for any missing values.

The Parcel constructor first runs the no-arg constructor, so mFwAdsURL, mFwProfile, mFwCsid and mFwCaid already hold their initial values. It then overwrites each one with parcel.readString(). That call returns a nullable String, so if these properties are non-nullable, which is probably the case, the assignment is a type error. Even if it compiled, a null in the parcel would put null into a field the rest of the class treats as always present. For each of the four reads I use an elvis fallback to the field's current value. That keeps the properties non-null and leaves the initialised default in place when nothing was written. I prefer this to making the properties nullable, because that change would spread null checks to every caller. The network id read and the env handling that follows stay as they are.

A test should write a config to a Parcel with some of these strings set to null, then read it back. It should check that the non-null values come through unchanged and that the null ones fall back to their defaults. It also needs to account for env re-deriving network id, profile and URL after the four strings are read.